Looking up active events for one TR inside a time window doesn't match the TR type that the rest of the event model uses. The TR argument is taken as a long, so the lookup may fail when the parameter is bound, or force callers into needless conversions. The lookup should accept the TR in the same type the entity stores it in.

The repository query compares ae.tr = :tr and requires ae.st to be between :st and :et, both bounds inclusive. Today the tr parameter is declared long, like st and et. I expect ActiveEvent's tr attribute to be an int, but I still need to check that. If it is, the JPA provider can reject a Long bound to an Integer attribute with a type mismatch, or callers holding an int TR get silently widened. Declaring tr as int makes the signature match the field exactly. Widening the entity field to long would also resolve the mismatch, but it touches the schema and every other user of ActiveEvent. A cast in JPQL would hide the mismatch instead of fixing it.

Callers that currently pass a long TR will stop compiling. I need to find each one and check that its value fits in an int before narrowing it. A test should run the query with a concrete int TR, check that it binds without error, and check that it returns only that TR's events whose st lies within the inclusive window.